Many screens record which method to re-run after the user-info update form by indexing the thread's stack trace directly. If the index is off or the stack is shallower than expected, this throws or picks the wrong frame. Frame lookup should be shared and consistent across all these screens.

Right now STMO_1401 and a dozen similar activities each do Thread.currentThread().getStackTrace()[aIntCodeLine].getMethodName() inline. The comments admit how fragile this is: adding or removing a call layer shifts the frame. Nothing guards the index either, so a bad depth raises ArrayIndexOutOfBoundsException instead of something handled. The saved name is later passed to getMethod in onActivityResult. The same raw indexing is copied into STMO_1410, MainFAQ, TaxAnt_4000, MainNews, MainActivity_renew and the rest, so any fix made in one place has to be repeated everywhere.

Instead of patching each index, I'll route every site through one helper in ComUtil that takes the trace array and the depth and returns the frame. Each file then only needs the ComUtil import and the changed call. I still need to decide how the helper behaves when the depth is out of range. It must keep returning a frame, because every caller calls getMethodName on the result. A test should check that a valid depth gives the same frame as direct indexing, and should fix the out-of-range behaviour.